One notice test asserts behaviour that should not be treated as the specification. On the publish-notice form it expects leave-request wording ("请选择请假类别", "请填写请假事由"), a "事假" category, and a submit that reaches no endpoint. The suite should stop enshrining this, so the form can be corrected without a test demanding the old behaviour.

The test publishFormChecksTypeThenContent opens the notice list as wang through the "公告" tile and taps the title bar's right view to reach PublishNoticeActivity. It then checks the toasts from "提交": first "请选择请假类别", then, after picking "事假" from the "公告类别" dialog, "请填写请假事由". It also checks that tapping "接收对象" shows no dialog, and that once itemRemark is filled, submit shows no toast at all. Those messages and options are the leave form's, and the final assertNull says outright that there is nothing to send to. So the test records how the form happens to behave now, not how a notice form should behave.

I could rewrite the assertions to expect notice wording. But the expected prompts, categories and submit target aren't settled yet, so I'd be inventing a spec. Deleting the test is the honest move until the form is actually built out. A proper test can then pin the real category list, the recipient chooser and the request sent on submit. The other tests in the class, such as the detail-page check for "公告详情", stay as they are. After the deletion I still need to check whether imports like ShadowToast, ShadowDialog, assertNull, TitleBar and PublishNoticeActivity are still used.